The chat fragment no longer matches the rest of the app. It still uses the old region/config singleton from the manager package with its old user accessor names, and the old observer base class, for its network callbacks. Meanwhile other screens use the shared config singleton and the shared API subscriber. As a result the fragment is out of step with the project, and probably no longer builds. It should cache and read the logged-in user, and connect to the IM service, through the same config and subscriber types as the other screens. Its behaviour must not change.

DefChatFragment fetches the user from the server, converts the result to a UserModel with Gson and stores it on AppRegionConfig through setUserModel. It then calls connectRongIM, which reads the RongIM token from the cached model through getUserModel. The group-chat path also reads the cached model through getUserModel. Both network calls subscribe with BaseObserver, once with the fragment passed in and once with no argument. ApiSubscriber is already imported next to it. The sibling screens (ChatFragment, MemberFragment, EpisodePlayActivity) are moving to config.AppRegionConfig and to ApiSubscriber. That move gives them a single user setter, setUser, and a single getter, getUserInfo, in place of the mixed getUserModel and getUser. This fragment has to follow, or it keeps pointing at a class and methods that are going away.

I am doing a plain rename and repoint, not an adapter or deprecated alias on the config class. Aliases would keep the naming drift alive, and the other callers are already being moved across. I keep the fragment's own logic exactly as it is. The cache write still happens before connectRongIM, because connectRongIM reads the token from the cached model. The overridden onError methods still call super.onError. I also have to check that ApiSubscriber has both a constructor taking the fragment and a no-argument one, since this file uses both forms. The comment in connectRongIM says a logged-in state is assumed to always have a cached user, so a null model throws there. That stays as it is and is not something I am changing here.

Once this file builds, the unused BaseObserver import goes away. Other callers of the old names still need a search across the project. A test should check that a successful user fetch leaves the model readable through getUserInfo. It should check that connectRongIM then takes its token from that model, and that an empty token returns early without connecting.